The Instant-to-epoch-millisecond conversions for the recognitions queries and the metadata adapters currently go through helpers on Entry, a class whose purpose has nothing to do with type conversion. That makes it hard to see where Room's Instant column handling actually lives. It should live in one dedicated converter that every query and adapter uses, with the same behaviour as today: null stays null, and values are epoch milliseconds.

SelectRecognitionsQuery binds startTime and endTime twice through Entry.toEpochMilliOrNull. The first pair goes to parameters 3 and 4 for the null tests, and the second pair to 5 and 6 for the BETWEEN bounds. Each value is bound as SQL NULL when it is null, which switches the date filter off. On the read side, the query turns the timestamp column back with Entry.fromEpochMilliOrNull and throws IllegalStateException if the result is null. The same Entry helpers also appear in RecognitionsUpdateAction, for favoriteTimestamp, and in MediaMetadataInsertAdapter, for column 9. The conversion is plain, but it sits on an unrelated type.

I'm adding a small static InstantConverters class with toEpochMilli(Instant) and toInstant(Long). Both keep the null-in, null-out contract, so every existing null branch, including the bindNull calls and the non-null check on read, behaves exactly as before. I'm choosing a separate converter over keeping the methods on Entry because the DAO is being moved to real Room types (RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter), and Room expects an independent type converter.

Every caller of the Entry helpers has to switch: this query, the update action, and the insert adapter. Other adapters or queries that touch favoriteTimestamp or timestamp probably use them too and need a look. Once nothing references the Entry helpers, they can go. A test should pin down the round trip through epoch milliseconds, that null maps to null in both directions, and that the query with a null start or end still returns rows without date filtering.